The Profile tab's title does not look like the titles on the other tabs. When a screen passes a plain Text as the page header, it comes out in default body styling instead of the large bold page-title look. Every page built on the shared scrolling page should draw a plain-text header as a proper title, so the tabs look consistent, without each screen having to restyle its own header.

NccPage puts its header slot first in the LazyColumn, before content. It does this with a bare item { header() }, and it applies no styling. A caller that hands in a simple Text, as the Profile screen probably does with "Profilo", inherits whatever the ambient text style is. So that title renders small and regular. Other tabs probably style their titles by hand, which is why they differ. I would rather fix this once in NccPage than add styling at each call site. The cleanest way is to wrap the header in ProvideTextStyle with a TextStyle of BkColor.ink, 30.sp and FontWeight.Bold. That makes a plain Text pick up the title look. A header that sets its own style still wins, because explicit parameters override the ambient style. I'll also update the KDoc so callers know a plain Text header is drawn as the title.

The Profile test should pin this down. It asks the "Profilo" node for its TextLayoutResult through the GetTextLayoutResult semantics action and asserts the font size is 30.sp. That checks the rendered style, not just that the text is there. I'll need the imports for ProvideTextStyle and TextStyle.